The birthday editing screen is hard to maintain because of how it writes colours and sentinels. The glitter confirmation dialog styles its Yes/No buttons with a hard-coded orange hex string instead of the app's theme colour. The text sticker uses a bare 0 to mean "no shadow/stroke colour". A comment points readers to a fixed line number that no longer matches anything. The goal is readable, theme-driven colour handling with behaviour unchanged. The dialogs should keep their black buttons, and effects should still toggle off exactly as today. The same cleanup applies to the similar dialog code in the general editing screen.

Right now the glitter dialog in `BirthdayEditingScreen` sets `btnYes` and `btnNo` to `Color.parseColor("#F68B1F")`. Elsewhere another dialog's buttons are set to `Color.parseColor("#000000")`. The text sticker class initialises `textShadowColor`, `textStrokeColor`, `textStrokeColorinner` and `textInnerShadowColor` to the literal 0. `setInnerShadowColor(int)`, `setInnerShadowColor()` and `settextEffects()` then compare against 0 to decide between clearing and adding a shadow. The touch-move handler also has a comment saying the vertical check is "on line 1107", which can't be trusted as the file shifts.

The problem is intent, not behaviour. The orange literal duplicates the brand colour and will drift if the theme ever changes, so I'll read it from `R.color.colorTheme` through `getResources().getColor(...)`. That resource probably already holds this orange, but I still need to check its value so the dialog doesn't visibly change. `getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat.getColor` would avoid that. I'm staying with the resources call because this is an `Activity` and I don't want to widen the change here. For black, `Color.BLACK` says what `parseColor("#000000")` says without a string parse at runtime.

For the sentinel, `Color.TRANSPARENT` is numerically 0. Swapping it in for the field defaults and the three comparisons keeps every branch exactly as it is. It also tells a reader that "no colour" is what the 0 meant. I'm deliberately not introducing a separate boolean or a nullable colour. That would change how callers pass colours in, and this is meant to be a readability pass only. A picked colour that is fully transparent black still takes the clear path, same as now. The comment will just say "the check below" instead of naming a line.

The other editing screen has the same dialog styling. It reads `alertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through the instance, which obscures that they're static constants on `DialogInterface`. I'll reference `DialogInterface` directly and switch its black button colour to `Color.BLACK` too, so both screens read the same. I should confirm `DialogInterface` is imported there.

Testing should pin down that nothing visible moves. The glitter dialog buttons should render in the theme orange. The other dialog's buttons should stay black. Sticker text effects need checking as well: with default colours, `settextEffects()` must not add an outer shadow, and `setInnerShadowColor` with a transparent colour must clear inner shadows. With a non-transparent colour, both must still add the shadow with the current x/y offsets.